The activity and adapter code still casts every `findViewById` result by hand, as in `(AdView)`, `(RecyclerView)`, `(ImageView)` and `(TextView)`. These casts are redundant and add noise that lint flags. The view lookups should read cleanly without changing how any screen behaves.

In `onCreate`, the `Algebra` activity casts the results for `mAdView` and `recyclerView`. Its `ViewHolder` does the same for `imageView` and `myTextView`, and `Adaptor_data.MyViewHolder` casts `textView_title` too. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the casts do nothing. If the wrong type were found, a `ClassCastException` would still occur at runtime either way. So I can simply drop the casts. I will keep the calls as they are and not switch to view binding, because that would be a much larger change than the cleanup needs.

This relies on the project already compiling against an API level with the generic signature, which I should confirm in the build config. Each assignment target is a typed field, so inference works everywhere. Other files probably contain similar casts, and it is worth searching for them so the whole codebase is consistent. No new test is needed beyond checking that the project still compiles and that the ad, the list and the rows still render.